The chat section header's named author data exposes its identifier as `avatarUrl`. We want it to carry a generic `id`, which is the avatar URL. Code that shows avatars must keep working unchanged. The message list formatter should use the same naming as the surrounding chat code, with no change in what the list shows.

Right now `buildListItems` takes `showLoading` straight from `hasMoreMessages`. Each other-user header reads `getLayoutConfigurationUseCase.layoutConfig` as a property. `NamedAuthorData` is built with `avatarUrl = imgUrl`. I'm renaming the field on `NamedAuthorData` to `id`, and it stays nullable like `imgUrl`. A public `avatarUrl` extension that returns `id` keeps avatar-reading call sites compiling, though each needs an import; the chip/adapter file using it is one. The class is not a data class, so equality stays by reference. Only the KDoc wording about "name and avatar" needs updating.

In the formatter I want to write `showLoading` and `getLayoutConfig()`. `MessagesWithPaginationInfo` and `LayoutConfigUseCase` are probably shared types I'd rather not touch. So I'll add two private extensions at the bottom of this file. They just forward to `hasMoreMessages` and `layoutConfig`, which keeps the change local and leaves behaviour identical. Tests should pin down three things. A loading item appears exactly when `hasMoreMessages` is true. The layout config is still consulted for every other-user header. A named header's `avatarUrl` equals the image URL passed in, including when it is null.